Reservoir sets up its routing in its own configure override, while other computed elements such as Diversion use a different hook, so route binding happens at inconsistent points. Reservoirs should bind routing the same way once the run's series exist, and publish sediment results through the shared per-step names.

Today Reservoir overrides configure() and calls super.configure(). When the route method is RouteMethod.NONE, it then leaves a pass-through route that copies the active inflow into the outflow series. Diversion does the same kind of work in prepareDefaults(). Each element therefore picks its own moment to bind routing. I am adding an empty prepareRoute() hook to ComputedBasin. It runs at the end of the setup step, after the bulk flow series gets its results, so the series should be ready when routing is bound. Reservoir and Diversion both override that hook and call super first. I prefer this to keeping the configure override, because the base class then controls the ordering. I still need to check that configure() does nothing else for Reservoir that would be lost.

In computeSediment, the calls to publishSedimentLoad and publishSedimentVolume become updateFromRunSediment and updateFromRunSedimentVolume. BasinModel uses those names too, and Subbasin uses updateFromRunSediment. The null checks on the load and volume series stay in place. A test should check two things. First, a NONE-routed reservoir's outflow equals its inflow after setup. Second, the sediment load and volume series update per step when present and are skipped when null.